Two small bugs in FilterActivity need fixing. The share text has a stray closing parenthesis in front of the store links, so users see "...)  iOS: ...". Pressing back is meant to return a result to the calling screen, but the caller never receives it reliably.

Two separate problems live in FilterActivity. In the share intent, the EXTRA_TEXT appends the share_contant string to a literal that begins with ")", so every shared message has a dangling parenthesis before the iOS link. Removing that character fixes it; the rest of the text, including the placeholder store IDs, stays as it is.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before setResult(RESULT_OK, returnIntent) is called, so the caller probably sees RESULT_CANCELED instead of the "some_key" extra. I'll build the intent and call setResult before super.onBackPressed(). The trailing finish() becomes redundant, but calling it on a finishing activity does no harm, so I'm leaving it for now. A test should check that pressing back delivers RESULT_OK with "some_key" set to "String data", and that the share text has no ")" before "iOS:".